Two flows around orders misbehave and need regression coverage. On the confirm-order screen, if the buyer backs out of the payment popup, adds one more item and submits again, the new popup should show the payable amount of the order just created, not the earlier one. In the refund form, retaking the certificate photo must work even when the camera app returns an empty result intent rather than none. Cancelling a later retake must also keep the last good photo, so that photo is what gets submitted. Both flows involve real money and evidence, so stale data here misleads users.

The order-placing test in OrderJobsTest stops once the bill type, title type and title of the placed order are checked. It never looks at what happens when the buyer dismisses the payment popup and submits again. The confirm screen probably keeps some state from the first submission, such as the order or its pay amount, and reuses it for the second popup. So I extend the test. It waits for the window text "支付金额￥" plus the first order's payMoney(), sends a BACK key down and up to that popup view, taps btn_add, settles, and taps order_confirm. It then waits for the order count to reach 7 and expects the popup text for the seventh order's payMoney(). Checking against the new order's own amount, not a fixed figure, is what shows the popup belongs to the new order.

The refund test already covers one camera-then-crop pass. The gap is the retake path. Some camera apps return RESULT_OK with an empty Intent instead of null. The handler probably treats any non-null intent as carrying data and never falls back to the temp file named under the "tempName" key in the "temp" preferences, so no crop starts. To reproduce this, I write a real 40x40 JPEG to that file under external storage. I answer the camera with an empty Intent and expect the next started activity to be the crop, which I answer with a 30x30 bitmap.

The second edge case is a retake that is cancelled. Returning RESULT_CANCELED with null data must not clear or replace the photo already chosen. The test opens the picker a third time, picks the camera item, and cancels. It then taps "提交" and waits for the refund to exist, and the checks that follow should still pass with the retaken photo.

The production fixes probably sit in the confirm-order activity's submit and popup handling, and in the refund activity's onActivityResult. Both still need a careful look. The tests should pin down three things: the popup amount follows the latest order, an empty camera intent still leads to cropping, and a cancelled retake keeps the earlier photo.